The activity hosting the image gallery refers to the gallery's callback type as `ImageGalleryDialog$ImageDialogCallbacks`, a name that does not resolve as an ordinary Java type. The activity and the dialog should compile against a proper callbacks contract nested in `ImageGalleryDialog`, so that close, tap and move events still reach the hosting activity.

Right now `GalleryDialogActivity` imports and implements `ImageGalleryDialog$ImageDialogCallbacks`, and `ImageGalleryDialog` uses the same dollar-sign form for its `callbacks` field, its `instanceof` check in `onAttach`, and its anonymous default. It is unclear where that form comes from. What is clear is that Java source should name a nested type with a dot. I am declaring `ImageDialogCallbacks` as a public nested interface inside `ImageGalleryDialog`, with `onDismissed`, `onTap` and `onMove`, because the dialog already owns the contract and the nesting matches the existing naming.

In the activity, this means dropping the separate import and implementing `ImageGalleryDialog.ImageDialogCallbacks`. The existing import of `ImageGalleryDialog` covers the qualified name. The activity's method signatures need a look to confirm they match the three interface methods. The dialog's fallback stays as it is: dismiss on close, and ignore tap and move. Any other hosts that still use the dollar-sign name probably need the same edit. A check should confirm that the activity is detected as the callbacks on attach and that it receives `onDismissed` when the gallery closes.